The stage constants in GameCanvas have names that are placeholders or just wrong. STAGE_2 is the title screen, STAGE_GAME_OVER is the in-game menu, and STAGE_OPTIONS is help. Tests and code that use them are hard to read and easy to misread. The constants should be named for what each stage actually is, with no change in behaviour.

The numeric values are fine; the names are not. The paint switch in GameCanvas shows what each one really is. Stage 2 paints the title, stage 3 draws loading, and stage 5 runs the game through drawState. Stage 6 paints the sound prompt and stage 8 is help. The tests add more: SaveTest reaches stage 20 on the left soft key from inside a game and calls it "the in-game menu". I'll rename the constants in place and keep every integer, so saved state, the state stack and any literal numbers keep working. Renumbering or swapping in an enum would risk changing behaviour for no gain.

Every reference has to follow. That means the paint switch, the other switches and transitions in GameCanvas, and each test that waits on a stage. In this test that is the title wait and the wait after starting a game, now STAGE_TITLE and STAGE_IN_GAME. Code I haven't checked may still use the old names, and the compiler will catch those. The tests should pass unchanged in meaning. ScreenRulesTest's popState-on-empty-stack check should now expect STAGE_TITLE.